In the image pager adapter's instantiateItem, the page layout taken from viewList sits in a local variable called just "a". That name says nothing about what it holds and makes the method harder to read. It should have a descriptive name, and the pager's behaviour must stay exactly the same.

Right now instantiateItem pulls a RelativeLayout out of viewList for the given position and stores it in "a". It looks up the PhotoView, the WebView for gifs and the Button inside it. Further down it calls container.removeView and then container.addView on that same layout before returning viewList.get(position). Because of the one-letter name, anyone reading the findViewById calls or the remove/add pair has to scroll back up to learn what "a" is. I'll call it "page", since it is the pager page for that position.

This is only a rename inside one method. Every use of "a" has to change together: the three findViewById lookups and the removeView/addView pair. Nothing else in the class depends on that local. I'll leave the return of viewList.get(position) as it is, so the behaviour does not shift. No new test is needed. Swiping through images and gifs should work the same as before.